Several message and contact reads in the database helper give wrong results. Saving a caller again under a number that is already stored, in another format, does not update the stored row unless the caller is passed in with its id. Opening one message by id shows its time shifted on any device outside UTC, unlike the lists. The conversation list can show an older message for a number instead of the newest one. A count query also leaves its cursor open. Each of these should behave as expected: update by number, correct times, newest message per conversation, no leak.

createCaller is meant to be an upsert keyed on the number. It looks the number up with getCallerByPhoneNo, which matches on a suffix. When it finds a row it calls updatedCaller(callerDetails), and that update matches on the callerId carried by callerDetails. A caller built from a phone-book entry has no id yet, so the update hits no row even though the lookup found one. The fix is to copy the found row's id onto callerDetails before updating. Making the lookup part of the update's WHERE clause would repeat the suffix logic in a second place. The test that used to set the id by hand should drop that line and still expect one updated row, the new name and the old id.

getMessageDetails(long) parses KEY_MESSAGE_CREATED_ON with getDateTime directly. The list readers in getMessageDetails(String, String[]) and getAllGroupedCallDetails treat the stored text as UTC and pass it through getUTCDateTime and getLocalDateTime first. So the single read is off by the zone offset. I will use the same chain here. A test should set the default zone to one east of UTC, such as Asia/Kolkata, read the message back by id, and compare it with the original Date to the second. It must restore the zone afterwards.

The grouped conversation query selects * from the message table, LEFT JOINed to callers, and probably groups by number further down. On its own, SQLite fills the non-grouped columns from an arbitrary row of each group. If I add max(a.KEY_MESSAGE_CREATED_ON) to the select list, SQLite takes the bare columns from the row that holds the max. That is a single-aggregate rule SQLite documents. It is much lighter than a correlated subquery or a self-join on the max timestamp. One caveat: max works on the stored text, so this is only right if the stored format sorts the same way as time. That probably holds for a UTC year-first format, but it needs a check. The extra column is appended after *, so readers that use getColumnIndex by name are unaffected. Any positional reads still need a look. Ties on timestamp remain arbitrary.

The count method reads from its cursor and then closes the db without closing the cursor. Closing the cursor first is simple.

A test for the grouping should insert two messages for the same number an hour apart, older first, and assert that the first grouped entry carries the newer text. Elsewhere, InviteFriendActivity's contact loader should close its cursor too, and it should stop clearing the on-screen list while the phone book is still being read.